The camera request code is written as the bare number 100 in two places: where the capture intent is launched and where onActivityResult checks the result. A CAMERA_REQ_CODE constant already exists for this. If one place changes and the other does not, captured photos silently stop being handled. Both places should use the single named value.

Right now the camera intent is started with startActivityForResult(iCamera, 100). onActivityResult accepts only RESULT_OK with requestCode == 100 before reading the "data" thumbnail into bitmap and showing it in img. A comment next to the launch even says 100 is the same value as CAMERA_REQ_CODE, so the constant exists but is not used. The two literals are kept in step only by that comment. If someone edits one of the literals, the result check stops matching without any error, and the photo is dropped.

I'll use CAMERA_REQ_CODE at both the launch and the check, and drop the comment that explains the magic number. Since the constant probably holds 100, behaviour should not change, but I should confirm its value. A cancelled capture still falls through untouched. A test should check that a RESULT_OK result with CAMERA_REQ_CODE sets the image, and that any other request code leaves it unchanged.